MapEntryConversion does not follow the Map.Entry contract. It equals only another MapEntryConversion, and its hash mixes in a fixed constant. So it never matches an ordinary entry with the same key and value. Converted entries should compare and hash like any other Map.Entry.

Right now equals returns false for anything that is not a MapEntryConversion. When it does get one, it compares the two wrapped entries. hashCode returns HASHCODE_XOR XORed with the wrapped entry's hash. This is consistent with itself, but it breaks the Map.Entry contract. An entry set holding these objects cannot equal, or hash like, an entry set built from plain entries. Mixed collections and lookups also go wrong. I could delegate to wrapped.equals, but then correctness would depend on whatever the wrapped class does. Instead I spell the contract out directly: accept any Map.Entry, compare keys and values with Objects.equals, and hash as Objects.hashCode(key) ^ Objects.hashCode(value).

With that in place the constant has no use, so it goes. Null keys and values need to work, which Objects handles. The file probably needs imports for java.util.Objects and for Map, since the code now writes Map.Entry unqualified. A test should check several things. A converted entry equals an AbstractMap.SimpleEntry with the same key and value, in both directions, and has the same hash. Null keys and values behave correctly. A different value, or a non-entry object, is not equal.